Tests built on the shared Robolectric test base leak into each other. A screen left open by one test keeps running during the next one. For example, a list's refresh animation fires after the stored login has been cleared, which gives flaky or spurious failures. After each test, any open screens should be shut down the way the system would end them, so every test starts clean.

The base class already cleans up shared state between tests. It closes and nulls the static `AppDatabase` instance through reflection, and it gives each test a fresh default EventBus so that earlier screens' subscriptions miss new events. Nothing takes down the activities themselves. Their windows stay attached, so posted work such as a refresh animation can still run inside a later test, after the `SPUtils`-stored login has been reset. That work then reads state the new test never set up.

I'll add a JUnit `@After` method. It walks `ActivityUtils.getActivityList()` and, for each activity, takes its decor view via `peekDecorView()` and removes it with `removeViewImmediate` on the activity's window manager. Calling `peekDecorView()` means I don't create a decor for an activity that never had one. The null and `isAttachedToWindow()` guards skip activities whose windows are already gone, so removing twice won't throw. Detaching the window rather than only finishing the activity probably stops queued view animations and callbacks tied to it. A test should pin down that a screen left open cannot run its refresh logic once the next test has cleared the login.